When the user confirms a date in the date picker dialog, the chosen date has to reach the fragment's calendar stream. Today that publish goes through an unclear method name, `z`. The listener should publish through the standard reactive `onNext` call so the code reads clearly and matches the rest of the codebase.

Both branches of DatePickerOkClickListener's switch build a GregorianCalendar from the DatePicker's year, month and day-of-month. Each then hands it to `fragment.calendar.z(calendar)` and returns. From its use, `z` appears to be the subject's emit method, but the name says nothing. The same pattern runs through other listeners and consumers, under names like `z`, `update`, `setValue`, `setChecked` and `emit`. I want every push into a subject to go through the standard `onNext`. I won't add a wrapper or alias. That would keep the odd name alive and leave two ways to do one thing.

The change is a one-word substitution in each branch. The calendar construction and the early return stay exactly as they are. What matters is that `calendar` probably resolves to a subject type that really exposes `onNext` with the same semantics as `z`. I still need to check its declared type in the fragment. A test should confirm that picking a date and pressing OK in either branch delivers one calendar with the matching year, month and day to subscribers.